The ViewHolder helpers have two parallel name sets: setText2, setVisibility2 and setImageResource2 next to setText, setVisibility and setImageResource. Item and adapter bind code calls the "2" variants. Every bind site should use one consistent, plainly named set so readers stop wondering which variant applies.

Right now SeriesBadgeItem's onBindView sets its title and description through holder.setText2. Many other items and adapters do the same for text, and some call setVisibility2 or setImageResource2. These include NewBadgeDialogItem, SeriesGiftItem, GridBadgeItem, GlorySectionItem, WeaponSeriesItem and the battle adapters. Nothing at these call sites explains the numeric suffix. I plan to move every caller to the unsuffixed names and keep the arguments exactly as they are. I'm not adding a third wrapper or inlining findView plus a cast at each site.

Before doing that I still need to read the ViewHolder to confirm that setText, setVisibility and setImageResource exist with matching signatures and behave like the "2" versions, for example on null text such as a null group.getDesc(). I'll also search the project for any remaining "2" callers in files I'm not editing here. A test should bind one row and assert that the title reads "徽章：" plus the group title and that the description matches. It should also check that null or empty text still binds without throwing.